Menu routing, screen-to-screen data and saved settings all depend on bare string literals that are repeated across several screens. Menu ids such as "549" or "560", extra names such as "toolBarTitle" and "contentFileSawabId", and preference names such as "isFirstTime" or "rojaStartDate" are each typed in more than one place. A typo in any copy fails silently: a screen opens with a missing title, or a stored date is never found. These values should be defined once and referred to by name everywhere, with no change to what the app does or to what it has already stored on devices.

Today the click handler in NavigationBaseActivity routes the drawer menu by comparing menuId with string literals in a long if/else chain: "549", "550", "556", "557", "559", "560" and onward to "586". Each branch sets up an intent, and the shared tail adds "toolBarTitle" and "contentFileSawabId". Some branches add their own extras, such as "todayRojaIndex" with "-1" or "mapSearchKey" with an entry from MAP_PLACE_KEYWORD. The same handler writes "isFirstTime" and "loadOnline" to preferences. swetchRamadanCalenderView reads "rojaStartDate" and "rojaEndDate".

The problem is that the same keys are also written out by hand on the other side. RojaDetailsActivity and RojaCalendarActivity read "toolBarTitle", "contentFileSawabId" and "todayRojaIndex", and they write "currentDivisionIndex". RojaDetailsActivity even hard-codes "560" to go back to the calendar. MainActivity reads the title and writes "isFirstTime" and the roja dates. getStringExtra returns null for a misspelled key, and the preference getter probably falls back to a default. So a mismatch does not crash. It only degrades quietly, and the swetchRamadanCalenderView comment says missing dates already produce a particular view.

I want each value defined once. Intent keys and menu ids belong with the other app constants in AppConstant, which already holds MAP_PLACE_KEYWORD and the Firebase keys. Preference names get their own holder next to AppPreference, which keeps storage keys apart from navigation keys. One option the code suggests is a private constant per activity, but that still leaves a copy in each file. Another is turning the chain into a switch or a map. A switch would need compile-time constants. It would also change control flow around the empty "557" branch and the branches that return early, and that is beyond a rename, so I keep the chain and only replace the literals.

Every constant must be byte-for-byte equal to the literal it replaces. The preference names are persisted, so a different spelling of "isFirstTime" or "rojaStartDate" would orphan data on existing installs and could force a fresh download. The menu ids come from the menu data and must match exactly. MenuListSelector and openLiveYoutubeVideo still receive the same strings. The "578" branch must still write "Y" and true before it opens SplashActivity. The "566" branch still returns before the shared extras, and "557" still falls through with the default MainActivity intent.

The other files must change at the same time. RojaDetailsActivity, RojaCalendarActivity and MainActivity move to the same names. SplashActivity, MapActivity, ContentFileListActivity, SilentModeActivity and any reader of "loadOnline" or "mapSearchKey" probably need the same work, and that still needs a look. If a sender and a receiver are out of step during the move, the keys still match only as long as the values are equal, so I will grep for each old literal afterwards to be sure no copy is left.

A test should pin each new constant to its current string value, both the menu ids and the preference and extra names, so that a later edit cannot drift. For routing, each menu id should open the expected activity and carry the title and id extras under the same keys the targets read. The "560" case should cover all three calendar modes driven by the stored dates. A preference round trip on the first-run flag and the roja dates should show that values saved before the change are still found after it.